The Telemetry REST documentation closure needs to build against the typed REST doc model, where entity and property doc references carry the entity type. Its private helper for declaring documented properties is written for untyped doc references. The Telemetry `availableProcessors` entry and the OnlineUsers `users` entry point at values whose meaning is unclear instead of at the real Kotlin properties. The documentation should name those two properties directly and build cleanly against the typed model. A property must still be declarable only once per entity.

The closure adds a GapEntityDocRef for Telemetry and one for OnlineUsers, then fills each with property docs through a private extension, declareProperty. The extension takes a KProperty1<*, *> and an init block on GapPropertyDocRef. It fails with IllegalStateException if the property is already in `properties`, and otherwise adds a fully initialized GapPropertyDocRef built from `type` and the property. Two calls pass TelemetryRestDocClosure1x1x8 and TelemetryRestDocClosure1x2x2. It is unclear what these refer to, though the helper's KProperty1<*, *> parameter means they must be property references. The helper also uses GapEntityDocRef and GapPropertyDocRef with no type arguments. Against doc-ref classes that take type parameters, that probably no longer compiles.

I am making the helper generic over T : Entity, which needs the Entity import. It becomes an extension on GapEntityDocRef<T>, and its init block receives GapPropertyDocRef<T, Any?>. A stricter option is to require KProperty1<T, *> in the signature. However, I keep the parameter as KProperty1<*, *> so that the many existing calls compile without changes. Inside the helper I cast once to KProperty1<T, *> and suppress the unchecked warning. The cost is that a property from the wrong class is not rejected at compile time, and the cast does not catch it at runtime either. I also replace the two unclear arguments with Telemetry::availableProcessors and OnlineUsers::users, so the docs point at real members.

The duplicate check still compares `it.property == prop`, and property references compare by equality, so declaring the same reference twice still fails fast. A test should run the closure on a fresh GapDocContainer and check that both entities carry entries for availableProcessors and users. It should also check that declaring one property twice raises IllegalStateException with the "has already been declared" message.